The scan screen's binding class does not line up with the rest of the module. Its click handlers go through a click adapter that the module's other bindings no longer use. Its variable handling keys on a BR constant (HOME_FRAGMENT) that the layout does not expose under that name. As a result, a view model that callers set as "viewModel" is probably never accepted, and the title and back clicks stay unbound. The scan binding should accept the view model under the standard id, notify that same id, and wire its clicks through the same adapter the other module bindings use.

At present, ScanItBinding's executeBindings calls ViewBindingAdapter.onClickCommand for scanView, scanView2 and mboundView1 whenever dirty bits in mask 0x3 are set. setVariable accepts only com.example.module_home.BR.HOME_FRAGMENT, casts the value to ScanItViewModel and returns false for any other id. setViewModel sets bit 0x1 under the lock and then notifies BR.HOME_FRAGMENT. The sibling bindings in this module (ScanItBinding2, NotesMoreBinding, ActivitySaveTemplateBinding) are moving to BR.viewModel, BR._all and the mvvmhabit ViewAdapter. This class has to follow, or it will disagree with them on the variable id and the click adapter. I'd rather fix the names in place than add a fallback that also accepts HOME_FRAGMENT. Keeping both ids would hide mismatches and keep a constant the generated BR probably no longer has.

So I import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and switch the three onClickCommand calls to it, keeping the same arguments and the false flag. setVariable and setViewModel switch to BR.viewModel, and the comment changes to match. The dirty-flag logic stays as it is. Other code that still calls setVariable with HOME_FRAGMENT needs a look. A test should show three things: setVariable(BR.viewModel, model) returns true; an unrelated id returns false; and a wrong value type throws ClassCastException.